The favorites editor, opened from Settings → Favorites, can only add apps: tapping an app appends it to the favorites, in tap order. Once an app is a favorite there is no way to take it out or move it, short of clearing saved settings. Each favorite row should get a switch that removes the app when turned off, and a drag handle that lets the user move the row up or down. The new order should be saved when the drag is released. Tests should cover both actions alongside the existing add-in-tap-order check.

Right now the only test here, editorAddsFavoritesInTapOrder, does everything inline. It installs the fake apps and clears the saved favorites through runBlocking, because saved settings outlive a test. It builds MainActivity, long-clicks on home, clicks "Favorites", taps "Mail" then "Camera", checks that the dump reads "2 results", and reads getFavoritesOrder from the app's prefs to confirm the mail-then-camera order. The editor only appends, so the test can't check anything else. I want rows that can also be removed and reordered, and tests that drive those controls.

The new tests all start the same way, so I'll pull that start into a static helper. It takes the labels to tap and returns the activity. The prefs read goes into a second helper that returns the favorites order, and the two component strings become constants. The original test keeps its assertions but runs on top of these helpers, so the add path stays pinned exactly as before.

Finding the new controls is the awkward part. A plain NodeDump.click on a label isn't enough here, because I need the switch or handle that belongs to a particular row. The same label can probably also appear in the app list the user taps from. So the row lookup walks every node NodeDump.findAll returns for the label and keeps only nodes whose text equals the label exactly. It then searches that node's parent's children for an ActionElement of the wanted kind, TOGGLE or POINTER_INPUT. This assumes the editor's rows put the label, the switch and the handle as siblings under one parent, and the row composable has to be laid out that way. If nothing matches, the lookup throws an AssertionError that names the kind and label, which is more useful than a null pointer.

For removal, performing the Mail row's toggle with false should leave only the camera entry in prefs, and the dump should say "1 result". That text check is loose, since "1 results" would also pass. I'll rely on the prefs assertion for the real check and keep the text check to confirm the list count refreshed. For reordering, I drive the Mail handle's pointer-input handler with a drag from (0,0) to (0,400) in 8 steps. I take 400 to be more than half a row, so Mail and Camera swap, but that depends on the row height the editor actually uses and still needs a look. After settling, prefs should read camera then mail.

I save the order on release instead of on every move the handle reports. Writing on each step would hammer the datastore and could leave a half-finished order behind if the gesture is cancelled. It also means the row state during a drag can stay local and cheap. The test reflects that choice: it asserts only after the drag finishes and the activity settles.

Beyond this file, the editor composable needs the switch and the handle in each favorite row. The handle needs a pointer-input drag that tracks its offset, swaps neighbours once past half a row, and commits the order to prefs when released. The switch has to remove the entry and rewrite the stored order. The stub support probably needs handler().drag on SuspendPointerInputElement and a perform(Boolean) on the toggle action, so I'll check those stubs exist before relying on them.